The daily feed's bottom "load more / view history" item no longer fits the feed module's current view and tracking APIs. Its binder needs a dedicated scroll-action type, wires the click in a way the load-more view no longer offers, builds its impression event with outdated field names, and relies on binding members that have been renamed. I want this item to take a plain no-argument callback, show its end-of-list state with that callback on tap, and keep sending the same history-button impression (point 91378, page "campus_daily_page", element "feed_bottom_history_button"), so the feed builds and reports as before.

Today DailyFeedLoadMoreViewBinder takes a DailyFeedScrollAction, though its own doc comment says the action is kept as a plain function the click listener calls directly. In bind it sets a View.OnClickListener on loadMoreView through setOnActionClickListener. It then builds a TrackEvent under the tracker's monitor using source, page and target. The holder is created with the three-argument inflate, and the ViewHolder passes binding.root to RecyclerView. The neighbouring error and loading binders are moving to binding.rootView and to StateErrorView's onRetryListener property, and the view model is moving to plain function references, so this binder is the one left on the old shapes.

The fix is to accept () -> Unit. I don't keep the dedicated type: the binder only ever invokes the action, and a function type lets the caller pass a lambda or a method reference with no extra class. For the click I use loadMoreView.showNoMoreState with the callback rather than setting a listener myself. The load-more view then owns both its visual state and the tap wiring. I still need to check that showNoMoreState really attaches the callback to the tappable action, not only the text. The impression keeps its values and moves to the current TrackEvent fields: platform set to Platform.NATIVE, pageName, elementName. pointId, the IMPRESSION action, the empty params map and the synchronized block stay as they are.

Two risks. FeedLayoutLoadMoreItemBinding.inflate(inflater, parent) must never attach the view to the parent. RecyclerView throws if a holder's view is already attached, so I have to confirm this overload inflates with the parent but leaves it unattached, like the error binding's explicit false path. rootView also has to be non-null when the ViewHolder is built. Every place that constructs this binder has to pass a function now, and DailyFeedScrollAction may become unused, which needs a look.

A test should check three things. One tap on the no-more view runs the callback exactly once. The impression carries pointId 91378, pageName "campus_daily_page", elementName "feed_bottom_history_button", platform NATIVE, action IMPRESSION and an empty params map. The created holder's itemView is the binding's rootView, with no parent at creation time.